On the WeChat login screen, the user-agreement checkbox with its text ("我已阅读并同意《用户协议》、《隐私政策》和《服务条款》") probably does not appear below the other sign-in options. Users cannot see or tick what they must accept before signing in with WeChat. It should be visible and tappable there.

LoginWechatActivity builds its LoginWechatPlatformView with false as the third argument. Judging by what goes wrong, that flag probably controls whether the platform view shows the agreement row. The test hides the problem. It calls screen.findViewById(R.id.iv_service_select).performClick(), which returns whichever view with that id comes first in the tree. performClick also fires on a view that is hidden or has zero size. So the test can tick a box no user ever sees and still pass.

The fix is to pass true when the activity builds the platform view. I'm not just checking visibility on the id lookup, because more than one view may share iv_service_select and the first match may not be the one under the other sign-in ways. The test should reach the box the way a user does. It finds the agreement text with ProgramStarter.find on the decor view, then looks up iv_service_select inside that text's parent. It asserts the box isShown() and has non-zero width and height before clicking it. The size check only means something if the screen has been laid out, which loginScreen() probably does, but that still needs a look.